The toolbar's back control goes by a different binding name in each screen (toolbarBack, btnToolbarBack, iconBack and others), so the type-register screen breaks against the unified toolbar component. Its back button needs the shared name, and its state should be reachable from tests and collaborators.

Right now TypeRegisterSportActivityFragment wires TypeRegisterClickListener(this, 0) to toolbarBinding.toolbarBack. The toolbar component is being unified so that every screen reaches its back control through a single toolbarBinding.backButton. The other screens are moving off btnToolbarBack, btnHeaderToolbarBack, iconBack and contenedorHeader onto that same name, so the old reference here probably no longer resolves. I'm switching to backButton and keeping the same listener and index, so the back behaviour itself should not change.

I'm also removing private from navController, binding, selectedId and viewModel, which matches what ExternalActivityFragment and ScheduledVideoCallFragment are doing. TypeRegisterClickListener takes the fragment as an argument, and it or a test probably needs these fields directly. The documented meaning of selectedId stays as it is: -1 still means nothing is chosen and keeps continue disabled. A test should check that tapping backButton calls the listener with id 0, and that selectedId starts at -1 with continue disabled.